Several names in the gallery content screen don't say what they hold, which makes the class harder to read and maintain. The ad settings object is called a "helper", the image loader is called "dataHelper", a caption-visibility flag is called "bool", and there are leftovers like "position3", "mUrl" and a "dirUrl" parameter that actually receives a plain filesystem path. Sibling classes have the same problem. I'd like these renamed to names that match what they are, with no change to behaviour, so the next person reading the wallpaper, sharing and caption code doesn't get misled.

This class is an activity that pages through photos, toggles their captions, shares the current photo and copies one to storage for use as a wallpaper. It works. The trouble is that several of its names describe something other than what they hold. The static AdSettings instance is called adHelper, but it is a settings object that shouldShowAds asks through isEnabled. The ImageLoader field is dataHelper, which suggests a data layer when it is really the image loader handed to each PhotoViewerFragment.newInstance. updateFragmentAt takes a boolean named bool, and its javadoc says only "value to pass in the state method", while the method passes it to setCaptionsVisible. The share branch uses position3. The file-copy code stores a "file://" URL in mUrl. uniqueFileUrl takes a parameter called dirUrl, but its caller passes wallpaperDirectory.getAbsolutePath(), so it is a plain path, and the method builds File objects from it before prefixing "file://" only in the return value.

The cause is just accumulated naming drift. The fix I'm settling on is a pure rename. I'll call them adSettings, imageLoader, visible (with a javadoc line saying it controls whether the page shows its caption), position, fileUrl and dirPath. I'm keeping fileUrl rather than renaming it to a path, because the value really is a URL: uniqueFileUrl returns a string starting with "file://", and the code then runs it through Uri.parse and takes getPath from the result. dirPath is the honest name for the parameter, because the method itself separates the path from the URL it builds.

One alternative I'm not taking is reworking uniqueFileUrl to return a File and dropping the URL round-trip through Uri.parse. That would change behaviour around odd characters in the path. It belongs in its own change, not in a rename. I'm also leaving the captionsVisible field and its comment about initialization order untouched, and the same goes for the paired register/unregister note around the wallpaper receiver.

Edge cases for a rename are mostly collisions and shadowing. Renaming position3 to position inside the switch on item.getItemId() needs a check that no other variable named position is in scope in onOptionsItemSelected. Java would reject a redeclaration in the same method scope anyway, so the compiler will catch it. The adapter's getItem already uses a position parameter, but that sits in a separate method, so there is no conflict. imageLoader as a field doesn't clash with the ImageLoader type, because Java keeps type and variable namespaces apart.

The same drift exists in the sibling classes, so I'm applying matching renames there for consistency. In the gallery list activity, adHelper becomes adSettings, configId becomes selectedIndex, and the MediaStore query locals become cursor and contentUri. Dashboard gets adSettings. FileAssetProvider's parameters take the ContentProvider names (selection, selectionArgs, projection, sortOrder, mode, mimeTypeFilter, opts), and its locals become assetPath and descriptor. Anything that refers to these fields from outside probably needs a look, though most are private or static-private.

No behaviour should change, so there isn't much new to test. A build confirms the names resolve. A quick manual pass should check that sharing the current photo, setting a wallpaper (including the numbered-filename path when the target already exists) and caption toggling across pages all behave as before. If a test for uniqueFileUrl exists or gets added, it should check that an existing file produces baseName plus a counter plus the extension, and that the result starts with "file://" followed by the directory path.